When an object that can sit under several parent roles is given a proxy owner through one role's proxy setter, two things go wrong. If its current loaded owner holds it in a different role, it is not properly detached from that owner and can stay in the old owner's collection. And if its current owner in the same role is a proxy, undo records the old owner as null, so undoing loses the previous proxy. Moving an element to a proxy owner should always cleanly leave the old parent, whatever the role, and undo should restore the exact previous owner.

Today each proxy owner setter, for example the one for NM_PDU_I_SIGNAL_TO_IPDU_MAPPING_OWNER_RELATION_INFO here, returns early when __alreadySet equals the new proxy. Otherwise, if _mdfElementOwner is a loaded MDFObjectImpl, it always calls the typed setter of its own role with null, such as setNmPduISignalToIPduMappingOwner990882858. It then logs the undo entry with null as the old value and calls mdfSetElementOwner with the proxy. The typed setter only knows about its own role. A mapping can be owned either by an NmPdu or by a SignalIPdu. If it currently lives in the other role, clearing this role probably does not take it out of the other owner's list, and the mapping ends up listed under one parent while pointing at another.

The hard-coded null for undo is right after a loaded owner in this same role has been cleared, because the typed setter has already logged that release. When the owner in this role is a proxy, nothing is released, yet the undo entry still says null. Undoing would then drop the old proxy instead of putting it back.

I will split the detach step on isCurrentParentRole for this setter's relation. If the element is in this role, I keep the typed-setter path. If it is in another role, I call mdfRemoveArtifactFromCurrentParentRole, which detaches it from whatever role it actually occupies. This is better than calling every other role's typed setter, which would need knowledge of all sibling roles. For undo I log isCurrentParentRole(...) ? _mdfElementOwner : null. After a same-role loaded owner is cleared this is presumably null again, while a same-role proxy owner is logged as it is. Whether mdfRemoveArtifactFromCurrentParentRole writes its own undo entry still needs a look. The generated implementations with the same owner-proxy pattern need the identical change: communication controller, SW record layout group content, calprm, primitive specification, HW port and others.

Tests should cover three cases. First, a mapping owned by a loaded SignalIPdu moved to an NmPdu proxy: it leaves the SignalIPdu's list, the proxy is its owner, and undo restores the original state. Second, a mapping with a proxy owner in this role moved to another proxy, where undo must bring back the first proxy. Third, the unchanged same-role loaded-owner path.